XVidLinkLoader's createRequest returns a stream type that is unclear, `f_2`, imported from `hd`. It no longer matches the base scraper's abstract signature, which the codebase is moving to RxJava 3. The loader needs to compile against that contract and return an RxJava 3 Flowable, like the other scrapers.

XVidLinkLoader extends BaseScraper<XVidModel> and overrides createRequest(url). Today it declares the return type as f_2<XVidModel>, imported from hd. The body builds its result with SingleFactory.createSingle: it fetches the page with fetchString(url) and parses it with Jsoup. BaseScraper's abstract createRequest is moving to io.reactivex.rxjava3.core.Flowable<T>, and XVidParser is making the same switch. So this override will no longer match, and callers such as the resolver that maps each scraper's stream to BaseXVidModel need a real Flowable.

I only need to swap the import and the declared return type. The body and parsing stay as they are. This probably relies on SingleFactory.createSingle returning Flowable, which I still need to confirm. I will keep the unclear f_2 type nowhere. A test should check that createRequest returns a Flowable that emits an XVidModel for a sample page. Failure behaviour, null versus empty model, still needs a look.